The login controller posts its EventBus notifications with bare numeric type codes: 2001 when a login starts, 2002 with the result, and 2028 after a guest login. A reader cannot tell what these numbers mean, and they can drift from what subscribers check for. I want these events to use the project's shared named event identifiers, as other senders are being moved to do, while subscribers receive exactly the same values.

LoginController posts three EventData instances with literal type codes. At the start of a login it posts 2001 with mLoginBy. When the HTTP response is handled it posts 2002 with 1 or 0 for success, and it sets the target to mLoginRequest on that event. After a guest token is saved it posts 2028 with 1. These literals are magic numbers that duplicate the catalogue in com.obtalin.event.ShowEvent, which already has ON_LOGIN_BEGIN, ON_LOGIN_RESULT and ON_LOGIN_BY_GUEST. The IM controller, the chat helper and the sing activity are being moved onto the same constants, so I'll import ShowEvent and reference those names here too. Adding local constants in this class would only create a second place for the codes to drift.

This must stay a pure renaming. I still need to confirm that the three ShowEvent constants equal 2001, 2002 and 2028, because a mismatch would silently break every subscriber that compares data.type. The payloads, the target assignment, bLogining and the order of posting all stay as they are. A useful test would assert the constant values and check that a login start, a result and a guest login each deliver the expected type and data to a subscriber.